The saved-login code is hard to read because of its variable names. UserInfo's static helpers (findByName, removeUser, saveUser), the UserPopup dropdown, and its small listener classes use names like paramString, paramUserInfo, localIterator and localUserInfo. These names say nothing about what each value holds, which slows down review and maintenance of the remembered-accounts feature. We want the parameters and locals renamed to say what they are, such as the user, the username, the item being compared, or the anchor view. Behaviour must not change: lookup, replace-on-save and removal of stored users should work exactly as they do now.

UserInfo keeps a static users list that is loaded on demand from BaseApplication's "user_list" object when it is null or empty. findByName walks that list with an explicit Iterator and returns the first entry whose username equals the argument, or null. removeUser and saveUser walk it the same way and remove the first entry with a matching username. saveUser then creates a fresh ArrayList if there is none, appends the given user and persists the list again. The logic is fine. The problem is that every parameter and local has a generic prefixed name (paramString, paramUserInfo, localIterator, localUserInfo), so you have to trace each one to learn what it is.

I will rename only: username for findByName's argument, user for the UserInfo arguments, iterator for the iterator, and item for the element under comparison. I will keep the raw ArrayList and Iterator, the casts, and the remove-then-break loops. Switching to generics, enhanced for-loops or iterator.remove() would read better, but each one touches typing or removal semantics. Keeping this pass to names means it can be reviewed as behaviour-neutral. The break right after users.remove(item) matters, because it stops iteration before the modified list would throw. That has to stay exactly as it is. The Java Serializable state (rememberPwd, username and the rest) is untouched, so stored lists should still load.

The callers get the same treatment: UserPopup's constructors and show, DeleteClickListener, ConfirmDeleteListener, and the popup callback implemented in UserFillListener. In UserPopup I can also drop the redundant localObject indirection, use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, and simplify the callback interface's modifiers. None of these change behaviour. A test should check that saveUser replaces an existing username, not duplicates it. It should also check that removeUser drops only the matching entry, and that findByName returns null for an unknown name.